Every MyBatis interceptor in this project repeats the same plugin(Object target) boilerplate that wraps the target with Plugin.wrap. PageInterceptor carries its own copy as well. Wrapping should be written once and shared by all interceptors, so each one keeps only its interception logic and the copies cannot drift apart.

PageInterceptor extends AbstractMyBatisInterceptor, yet it overrides plugin(Object target) just to return Plugin.wrap(target, this). That is the standard MyBatis wrapping, and it probably sits in the other subclasses in the same form. I want one copy in AbstractMyBatisInterceptor, so this override goes and the org.apache.ibatis.plugin.Plugin import goes with it. The intercept logic, which rewrites the bound SQL through PageSqlFactory.installQueryPageSQLForList and then calls invocation.proceed(), stays as it is. I am not relying on MyBatis's own default: depending on the MyBatis version, Interceptor may not provide one, and a shared base method is clearer anyway.

Other work follows from this. The base class needs a concrete plugin implementation that calls Plugin.wrap(target, this). The other subclasses' identical overrides should be dropped too. Plugin.wrap reads the @Intercepts annotation from the runtime class, so the inherited method still honors PageInterceptor's own signatures. A test should check that PageInterceptor still returns a proxy for a StatementHandler and that the paging SQL is still applied.